The view holder's transactions go wrong in three ways. If one transaction changes a view's visibility or enabled state and then sets it back, the earlier pending value is still applied at refresh. Enabled changes made for the user head, root layout and message block during a transaction never reach the views. The nested send-time holder is not always refreshed when this holder refreshes. After a transaction, the views should show the last value set for each property, and refreshing this holder should always refresh its send-time part too.

Right now each visibility and enable setter compares the requested value only with the live view, through getVisibility or isEnabled. Inside a transaction the live view keeps its old state until refresh runs, so that comparison fails in one case. Say I hide iv_userhead, which caches GONE, and then show it again in the same transaction. The second call sees the live view already VISIBLE and does nothing. The stale GONE stays in componentsVisibility[0], and refresh applies it. The enable setters fail the same way with componentsAble.

To fix this, each check should fire when the request differs from the live view or from the cached value. Comparing only with the cache would break the non-transaction path, which has to keep the view correct when something else changes it directly. Checking both means a later call always replaces an earlier pending one. A call that changes neither is still skipped. For the enable arrays I compare against the 1/0 encoding the setters already store, `enable ? 1 : 0`.

The refresh method reapplies visibility for every component but never touches the enabled state of iv_userhead, ll_chat_root or msg_block. So a setEnabled inside a transaction is lost. I want refresh to push componentsAble[i] onto the view and then clear the flag, but only when that component is marked dirty. That follows how indices 3 and 4 are handled through componentsDataChanged, rather than calling setEnabled on every pass. This depends on the enable setters' transaction branch setting componentsDataChanged[0..2]. That branch probably does, but I still need to check it, and check that those slots are not used for some other kind of data change. If they are not set there, I have to set them.

The call to sendtime.refreshViews(activity) sits inside the closing block of refresh, so it only runs when that enclosing branch runs. The nested holder can have its own pending state whatever this holder's condition was. I am moving the call after the block so it runs on every refresh, still after this holder's own views, which keeps the existing order. I should check that calling it in the case the block used to skip does not touch views that are not ready. The nested holder probably guards itself, but I will confirm.

A test should start a transaction, set iv_userhead to GONE and then back to VISIBLE, refresh, and assert the view is VISIBLE. It should do the same with the enabled state on all three views. A second test should disable msg_block inside a transaction and assert that it is disabled after refresh and not before. A third should check that the send-time views are refreshed on a refresh that does not take the enclosing branch. Outside a transaction, setters should still change the view at once.